When a project is closed and its project file can't be written, the close still goes ahead. The project is torn down and reported as closed as if the save worked, so the user silently loses unsaved state. Instead, a close whose save fails should leave the project open, send neither the saved nor the closed notification, and report failure (status 1) to the close completion. Callers can then keep the project and tell the user.

Today `Project.close` registers an observer that waits for PROJECT_SAVED and only then destroys the plugin contexts and finishes closing. The comment there says a failed save also fires PROJECT_SAVED, so closing goes ahead anyway. The save thread catches `ProjectReadWriteException` and only prints the stack trace. The plan is to make the failure a distinct outcome. The save thread keeps the exception and raises PROJECT_SAVE_FAILED instead of PROJECT_SAVED. The close observer reacts to PROJECT_SAVE_FAILED by removing itself and calling `completion.completed(1, null)`, without destroying plugins or firing PROJECT_CLOSED. I prefer this to keeping PROJECT_SAVED-on-failure with a flag: listeners that react to PROJECT_SAVED should not be told a failed save succeeded.

Anything else that waits only on PROJECT_SAVED would hang, so it needs a look. `saveAndWait` already counts its latch down on either event; it should now also capture the exception carried by the event and rethrow it. The `canClose` trigger in `ProjectController` must fire on PROJECT_SAVE_FAILED too. Other PROJECT_SAVED listeners probably need checking as well. The test should build a valid project with MATLAB marked unavailable, then replace the project file with a non-empty folder so no write can succeed. It should close the project and assert that status 1 is reported, with a timeout so a hang fails the test. It should also assert that neither PROJECT_SAVED nor PROJECT_CLOSED was observed.